The report, depot, shipping and business endpoint paths are instance properties of BaseUrl, but the class and its properties are final. Nobody can supply a variant that points some endpoints elsewhere, for example a test double or a differently routed server, without editing the class itself. We want BaseUrl to be extensible so that individual endpoint paths can be overridden, while the default paths stay exactly as they are. The companion constants must keep working in constant expressions. The companion should also read clearly, so that the root URL every constant builds on is easy to find.

Today BaseUrl is a plain final Kotlin class. Above its companion it holds a long run of ordinary instance vals such as reportCut, rptDeliverRet, reportCfm, rptShip, the dph step endpoints, the z business endpoints and the depot endpoints. Each one except zLocation is built from the companion's const baseUrl, which is baseHttp plus "/weex"; zLocation is built on baseHttp. Callers read them through an instance, for example ReportUrl.baseUrl.reportCut or ReportUrl.baseUrl.depotInCfm2. Because neither the class nor the properties are open, the values are fixed for every caller, and there is no way to substitute a subclass that changes one path.

The smallest change that meets the need is to mark the class open and add open to the instance endpoint vals. I considered moving the values into constructor parameters or a map. That would ripple into every call site that reads them as properties, whereas overriding keeps the property access syntax identical. The companion consts cannot be made overridable anyway, and they should not be: they are used where a constant expression is required, such as annotation arguments. So they stay const and untouched.

I do not open every instance property. reportSCut, rptOrderSum, zSaleTwo, zLocation, rptStaUpe and the other rptSta endpoints are among the odd ones out in this file. Most of them sit under a different path segment such as "phShipping", "report", "phReport" or "enterprise", or are built on baseHttp, though zSaleTwo sits under "business" like the z endpoints around it. I leave them final for now. Whether they should also be overridable still needs a decision, and any subclass that needs them will fail to compile rather than silently misbehave, which is an acceptable signal.

An edge case with open vals that have initializers is that the base class still initializes its own backing field. A subclass override only changes what the getter returns. That is harmless here, because nothing in BaseUrl reads these properties during construction, so no override is observed half-initialized. The defaults must remain byte-for-byte the same strings. Existing users who construct a plain BaseUrl should see no difference.

While in the companion, I want the const baseUrl declared right after baseHttp, ahead of barrelList and the rest that interpolate it. Declaration order inside the companion does not affect const values, so this is purely for readers. But the old comment above barrelList, which explains why it compiles despite preceding baseUrl, becomes obsolete once baseUrl comes first. I fold the explanation into the doc comment on baseUrl itself: it must stay const, or every interpolating const breaks. How ReportUrl.baseUrl is constructed probably also needs a look, so that a subclass instance can actually be plugged in there. The call sites in the view models and activities keep reading the same property names.

A test should subclass BaseUrl and override one or two endpoints such as reportCut and depotInCfm2. It should assert that reading through the subclass instance returns the overridden strings, while non-overridden properties keep their defaults. A second check should confirm that a plain BaseUrl still yields the original paths, and that BaseUrl.baseUrl equals baseHttp followed by "/weex", so that the reordering changes nothing observable.